The generated binding classes for our layouts, including the user feedback popup, call two static helpers on ViewDataBinding under the unclear names `n` and `g`. These names say nothing about what the helpers do, and they probably don't match what the data binding library we build against exposes. Every binding's `inflate` and `bind` overloads should call the library's own inflate and bind entry points, so the classes read clearly and build against the real API.

In LayoutUserFeedbackPopupBinding, the two `inflate` overloads pass the inflater, `R.layout.layout_user_feedback_popup`, the root, attachToRoot and the component to `ViewDataBinding.n`. One overload passes the root and flag it is given. The other passes `null` and `false`, so the view comes back unattached. The component-taking `bind` passes component, view and layout id to `ViewDataBinding.g`. The argument order already fits the library's `inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `bind(component, view, layoutId)`. So I only retarget the calls. The layout id, the null/false defaults and the unchecked cast on the result stay as they are. I keep the existing comments, since they still describe the behaviour.

The same opaque calls appear in CustomProgressdialogBinding, the two DateSelection bindings, ActivityHelpBinding, MainTemplateListBinding, FragmentVgsAddCardBinding and probably other binding classes. I fix them all the same way, without adding wrappers around `n` and `g`. ActivityHelpBinding returns from `inflateInternal` without a cast, which needs a look to confirm it compiles. A test should inflate each layout, with a root and with a null root, and check that the right binding type comes back. For the null-root case it should also check that the view has no parent. It should also check that `bind` on that inflated view returns the same binding class, with a null component.